Uploading files through the local upload service sometimes fails. Some files come through truncated, padded with stale data, or are rejected with the "file might be corrupted, try again" toast even though they are fine. This happens most with content URIs on Android Q and later, where a stream may report zero or partial availability before any data is read. The copy step that runs before the upload should copy every byte of the source exactly. It should only report the file as corrupted when the source really is empty.

Right now the copy loop trusts inputStream.available() for two things. It uses it as the emptiness check before copying, and it uses it to size each chunk. But available() is only an estimate of what can be read without blocking. Content-resolver streams, and many others, can return 0 for a non-empty file, so a valid file gets rejected with the corrupted toast. The loop also writes bufferSize bytes instead of bytesRead, so a short read writes leftover buffer contents into the copy. And when available() drops to 0 partway through, bufferSize becomes 0, the next read returns 0, and the copy stops early.

I'll allocate a fixed buffer of maxBufferSize and do the first read up front. That first read becomes the real emptiness check: if it returns 0 or less, show the toast and return 0 as before. Then I loop while bytesRead > 0, writing exactly bytesRead bytes each time, until read returns -1 at end of stream. I considered keeping available() and only fixing the write length, but the zero-available case would still reject good files and still cut the copy short. The bytesAvailable assignments can stay for now, since they no longer decide anything here, but the comment above the Q branch should say the read is the size check.

A test should feed a stream whose available() always returns 0 and whose reads return short chunks. It should check that the copied file matches the source byte for byte, and that a truly empty stream still returns 0 with no request made.